In RemoteFetchService, a few local variables have names that say nothing about what they hold: `jb` for the fetched response string, `json2` for the parsed object, and `testList` for the list that merges server jobs with locally stored ones. Anyone reading the fetch-and-merge code has to work out their purpose each time. I want clearer names, with behaviour left exactly as it is.

In doInBackground, a `JSONParser` fetches `url`. If the result is not null, its string form goes into `jb`, which starts as "" so that a failure or a null response sends onPostExecute down the cached-data path. The name `json2` suggests a second parse that never happens. Further on, `testList` is not a test at all. It is the list holding the server's jobs followed by the rows from `dBUtils.getJOBListTopTwenty` for "job_myjobfeed", and it is then assigned to `listItemList`. I'll rename the three to `response`, `json` and `mergedJobs`. Each is local to its block, so nothing outside it changes.

This is a rename only. The "" default stays, as does the catch that prints the stack trace. The server jobs still go in before the local rows, and duplicates are still not filtered, which the nearby comment already notes. I'm not restructuring the merge, because that would change behaviour this task doesn't ask for. I'll check that `json` and `response` don't shadow a field in the enclosing service or task. Existing behaviour tests are enough: a null or failed fetch still returns "", and the merged list still puts server jobs first.